When HttpRequestAdapter is constructed with a headers map, those headers are accepted but never reach the server, so GET requests go out without the caller's auth or custom headers. Callers' headers should actually be sent with the request, and passing null should mean no extra headers.

Today the constructor takes a headers map but does nothing with it. The class does not override getHeaders, so Volley probably falls back to the base Request behaviour. The RequestBuilder2 is also opened with null where headers could go, so neither path carries them. The fix is to keep the map in a field and override getHeaders to return it. When the map is null, I defer to super.getHeaders() rather than returning null, because Volley's stack probably iterates the result and a null there would likely fail.

I also pass the same map into requestBuilder.open in place of null, so the builder and the Volley request agree on what is sent. It is still worth checking how RequestBuilder2 handles a null headers argument. getHeaders declares AuthFailureError, so that import is needed. A test should build the adapter with a non-null map and assert that getHeaders returns exactly that map. A second test should build it with null and assert the base default comes back, not null.